In the message list, rows whose message subtype is outside 1–6 can show a status icon that belongs to another message. That is because the view keeps whatever icon it had before. Such rows should show no icon, so that each message only carries a status icon that matches it.

In MessageAdapter's bind path, the `when (bean.messageSubType)` block sets ivMessageType through setImageResource for subtypes 1 to 6 only. For any other value nothing runs, and the existing comment says so openly: the view is left unchanged. Because RecyclerView recycles holders, a row with an unknown or missing subtype takes on the icon from whatever message last used that holder. So the stale icon shows up depending on scroll order.

The fix I prefer is an else branch that clears the drawable with setImageDrawable(null), keeping the reset inside the same `when`. Clearing before the `when` would also work, but it would write to the view twice for the common cases. I'll also update the comment so it no longer describes the old behaviour. A test should bind a subtype-2 bean and then rebind the same holder with a subtype like 0 or 7, and check that ivMessageType has no drawable. It should also confirm that subtypes 1–6 still get their icons.